When I add a comment on a discussion, it shows right away, but it has no server id. Trying to edit it straight away fails until the screen is reopened. After the server accepts a comment, the comment should carry its real id so it can be edited immediately.

Today AddComments posts the comment with params[0] as the post id and params[1] as the text. The comment is already in the list locally. In onPostExecute the task only acts on an APIKEY_ERROR, calling logOut; a success does nothing. So the local row keeps whatever placeholder id it was built with, and an edit sent for that row probably points at nothing on the server. The fix is to reload the list after a non-null result by running GetComments with mDiscussion.getPostId(). The server then supplies the real comment ids. Patching the id in place from the response would be the other choice, but the response layout still needs a look. A reload reuses a path that already exists.

The reload runs only when the result is non-null and no APIKEY_ERROR was raised. A null result therefore triggers no reload. Posts in DiscussionFragment get the same treatment there. A test should wait until the new comment's row carries the server's comment id, then edit it and check that the server's text changes.